When the app is started under Robolectric with no activity named, the run goes to whatever launcher the package manager picks for the app's package. The merged manifest also declares launcher activities from library modules, which are their demo screens. Because of that, the run and the start test can land on a module demo and never reach the app's real entry point. Both the harness and the test should reliably start the app's own launcher activity.

Today AppStart.start uses getLaunchIntentForPackage with the application's package name when the "activity" system property is empty, and StartTest builds its intent the same way. That call returns one launcher, and it has no way to tell the app's entry activity apart from launchers merged in from modules. Those module launchers are demo activities whose class names sit in other Java packages. The resolution seems to share the app's package, so the wrong activity can win, and launcherWithoutSessionShowsLogin may not reach LoginActivity for a reason that has nothing to do with login.

I plan to add a public static launcher() on AppStart. It queries MAIN/LAUNCHER activities limited to the app's package and keeps the first one whose activityInfo.name starts with the app's package name. It then returns a MAIN/LAUNCHER intent with that class set explicitly. If none matches, it throws IllegalStateException, which is better than silently starting a demo. The prefix check is a heuristic. An app activity named outside the package prefix would be missed, and if there are several matches the first one wins, so I'll check that the app declares exactly one such launcher. The start method uses launcher() in the empty-property branch, and StartTest calls it and drops its own RuntimeEnvironment/Intent imports. The test should check that following this intent ends on LoginActivity with et_account present.